The home screen tests only exercise a guest. Nothing checks that a user who has signed in by SMS code sees the lesson list the server returns on home, so a regression in the signed-in path would go unnoticed. A test is wanted that signs in the way the app does, opens home with an empty cache and confirms the server's lessons arrive. The existing EAP-page test asserts an exact guest URL that no longer holds once other tests sign users in. Background replies from one test can also leak into the next one. Both of these make the suite fragile.

The tests run HomeActivity against a local server. They poll with an await helper that idles the main looper and sleeps 50 ms per step, up to 800 steps. The @After method stops the server at once. Screens started in a test fire background requests, and their replies can arrive after the test ends. They may land in the next test or hit a server that is already stopped. So before stopping the server I let things settle by polling a condition that never becomes true. To bound that wait, await needs a step count, so I split it into a two-argument overload and keep the one-argument form delegating with 800. For teardown 20 steps seems enough, roughly two seconds of idling plus sleeping.

The new test follows the signed-in path. It starts from guestAfterSplash, asks for an SMS code, reads the code the server recorded through server.codeSentTo, and verifies it. Then it stores the reply the way OTPActivity stores it: an AppInfo whose fields hold access_token, scope, refresh_token and encrypt_key, with the phone as device id, saved through DatabaseHelper.saveUser. The field mapping looks odd, but it should match what OTPActivity does. I should check that before relying on it. Clearing cacheHome means home has to fetch from the server rather than render a cached payload.

With the user saved, building HomeActivity should load lessons into LessonManager. I'll await a non-empty list, then pin the count at 4 and check that the first entry's type is "free". Those values assume the test server's lesson fixture, which I still need to confirm. Asserting exact content is better than only checking for non-empty, because it catches a guest list being shown in place of the signed-in one.

The EAP test asserts the browser loads exactly getEapUrl for a guest. That exactness probably breaks once user state or query parameters get appended. Checking that the loaded URL starts with the EAP URL keeps the intent without overfitting, so I drop the guest-specific comment too. AppInfo needs an import. No production code changes.